The Samsung battery-optimisation guide binder imports and names a binding class with a doubled prefix, FragmentFragmentSamsungBattOptGuideBinding. The class actually referenced as the owner is FragmentSamsungBattOptGuideBinding. The import, the bind signature and the owner class should all agree on the real generated binding name, so the reference resolves and reports correctly.

Today AlreTiaBindingFunction passes FragmentSamsungBattOptGuideBinding.class as the owner to FunctionReferenceImpl. The import, though, names FragmentFragmentSamsungBattOptGuideBinding, and so does the signature string "bind(Landroid/view/View;)L…/FragmentFragmentSamsungBattOptGuideBinding;". Probably the import doesn't resolve at all, or it points at a class that doesn't exist. Either way the signature string describes a return type that doesn't match the owner. The fix is to use the single-prefix name in both places, so that the import, owner and descriptor agree. The alternative of renaming the owner to the doubled form would go against the naming convention that the new BatteryGuideBinder follows with FragmentAppBattOptGuideBinding.

Nothing else in this class needs to change, since the constructor just forwards its arguments. I should still check elsewhere for any leftover references to the doubled name. A test should check that INSTANCE's signature names FragmentSamsungBattOptGuideBinding. It should also check that invoking the function on the guide layout returns an instance of that class.